In the wall elevation view, asking the surface controller for the 2D actor of a unit standing against the shown wall does not give back the actor the view actually displays. Callers that look up a unit's actor there, the way they do in the room plan, need that actor.

The wall view does draw an actor for a unit placed against its wall, and the test helper actorOf can find it. The controller's getObject2D, though, probably still follows a lookup that does not cover the actors this view builds, so it returns nothing or an unrelated object. Code that relies on that lookup, such as selection or event handling, then misses the unit. The fix belongs in the surface controller: getObject2D should resolve a KitchenElement to the Object2D the wall view created for it. It should not build a second actor, because a fresh one would be a different object from the one on screen.

The test adds a unit with addActor(unit, false) and then shows the wall. It checks two things: that actorOf(unit) is not null, so the unit is really drawn, and that the controller hands back that very instance, checked with assertSame and not just equality.